The hand-written view-binding holders for the secret-phrase screens, including the one for the confirm-recovery-phrase screen, sit in the com.secure.freyawallet.databinding package. That is the package where the build places generated bindings, so these classes are probably at risk of clashing with generated ones and are hard to tell apart from them. I want these holders moved into the app's own package tree, with every screen that uses them updated, and no change in behaviour. The confirm screen must still inflate, wire its reset button, and lay out both word lists exactly as it does today.

Today ConfirmSecretPhraseFragment keeps a public binding field typed as FragmentConfirmSecretRecoveryPhraseBinding from com.secure.freyawallet.databinding. In onCreateView it looks up btn_reset, the two recycler views, tv_subtitle and tv_title with ViewBindings.findChildViewById. It then builds the holder, casting the root to ConstraintLayout, and returns binding.getRoot(). onViewCreated reads this.binding five times, each time guarded by Intrinsics.throwUninitializedPropertyAccessException. It sets ClickHandler(this, 0) on btnReset, gives rcvPhrase a four-column GridLayoutManager and its phrase adapter, and gives rcvShuffledPhrase a FlexboxLayoutManager.

The problem is where the holder lives. It sits in the package the build reserves for generated bindings. If view binding is turned on for the layout fragment_confirm_secret_recovery_phrase, a generated class with the same fully qualified name would probably collide with this one. Even without a collision, a reader cannot tell the hand-written class from a generated one. The same holds for the holders of the new-phrase screen and the congratulation screen, so all three move in this effort.

For this fragment I move the holder into app.databinding and name it ActivityStakingDetailBinding. I could keep the old class name and change only the package. But the locals in onViewCreated are already called activityStakingDetailBinding through activityStakingDetailBinding5, and so are the locals in PhraseWordSetter. Using that name makes the type agree with the variables that hold it. The name still has nothing to do with staking, which is unclear. Its Javadoc keeps saying it binds fragment_confirm_secret_recovery_phrase, so that comment stays the place to learn what it binds. The fields and the six-argument constructor stay the same: root, btnReset, rcvPhrase, rcvShuffledPhrase, tvSubtitle, tvTitle. The call in onCreateView therefore only changes its type name.

What I keep as it is: the ConstraintLayout cast on the root, the comment that the cast fails on any other root, and the throw when binding is read before onCreateView. The layout managers, adapters and click handler stay identical. Changing the type does not change the null checks, because they test the field, not the class.

The binding field is public, and PhraseWordSetter reads fragment.binding directly. On a match it sets btnReset's text to "Continue", swaps its background to bg_rect_gradient_blue_6_rad, and recolours it. So its import and its four local declarations have to change together with this file, or it stops compiling. In the same effort SecretRecoveryPhraseFragment switches to SecretPhraseBinding in app.databinding. The congratulation holder becomes AllTransactionBinding in app.viewbinding, so whatever fragment uses it also needs its import changed. That fragment still needs a look. I will also search the project for any remaining import of com.secure.freyawallet.databinding, so that no reference to the old holders is left.

Since nothing should behave differently, tests should check the screen as it works today. The fragment should inflate, and binding should be non-null with all six views set. rcvPhrase should have a GridLayoutManager with a span count of 4, and rcvShuffledPhrase a FlexboxLayoutManager. Tapping btnReset should run the reset path. Completing a correct phrase should turn the button text into "Continue". A clean build also shows that no old-package reference survives and no duplicate class remains.